The row-and-screen data provider class and its list methods have names that mislead readers. "Container" does not describe what it is. "setItem" actually removes one entry, "removeItem" clears a whole list, and "getItem" returns the first entry. Callers keep misreading intent, for example in the favorites handling. Clear names that match the behaviour, with no change to that behaviour, would make binding code easier to follow and less error-prone.

Today the provider class sends list changes to bound views with type codes 1 (append), 4 (remove) and 7 (clear). The method that sends code 4 after removing a single item is called setItem. The one that walks the list and sends 7 is called removeItem, and getItem returns list.first. Those names are why the controller's favorites code needs comments explaining that a "remove" clears everything. I am renaming the class to DataProvider and the methods to removeItem(key, item), clearItems(key) and getFirstItem(key). I am not adding aliases, so every caller has to be revisited. Leaving the old names as deprecated wrappers is possible, but the old removeItem(String) and the new removeItem(String, DataProvider) would then sit side by side with opposite meanings, which is exactly the confusion I want gone.

Other code has to follow. AppController's fields and calls need updating, and so do Item's accessor and Component's model field. Comments like the one on dependents need fixing, and I should check any remaining uses. The binding test should keep checking that one list follows add, single remove ("ac" after removing b), clear (empty), and re-add. It should also check that items added under another key do not leak into the list. The test now calls the new method names.